The snapshot callback in the patrol robot detail screen is written against an unreadable interface name and single-letter method, so it neither reads as, nor reliably binds to, the video player library's real screenshot listener. It should implement the library's actual snapshot listener contract, so captures keep arriving and the code is maintainable.

Today BitmapSaveCallback implements a type imported as h.c0.a.m.e_2 and overrides a method named a(Bitmap). It returns early on a null bitmap, and otherwise saves the capture through the activity. The same shape appears in SnapshotCallback, and the detail activity uses similarly opaque names for the player's builder, orientation helper and factory. The player is GSYVideoPlayer, whose shot listener is GSYVideoShotListener with getBitmap(Bitmap). So the fix is to implement that interface and rename the override, keeping the body as it is. Renaming only the method while keeping the odd import would not compile against the library.

This has to land together with the activity switching from captureSnapshot to taskShotPic, or the listener type will not match. A test should check that a null bitmap still returns with no save, and that a non-null bitmap still reaches the activity's save path.